In the text reference sheet, tapping a writing tone or a writing technique does nothing that sticks. The click handlers are empty, so whatever the user picks is thrown away, and the sheet's select callback cannot report the chosen tone or technique. It only has what was preselected, if anything. The sheet should remember the tone and technique the user taps, starting from the ones preselected from the saved assistant input, so the caller gets the real choice. The sheet must also keep compiling against the renamed message channel and reply length types in the keyboard model module.

Right now the sheet wires `WritingToneAdapter` and `WritingTechniqueAdapter` with `OnClickListener`s whose `onClick` bodies are empty. Text type and text length each have a home in the view model as observable fields, `textType` and `textLength`, which `updateTextType` and `updateTextLength` write. Tone and technique have no field at all. `OnTextReferenceBottomSheetListener.onSelect` takes a tone, text type, text length and technique, so half of what it is meant to report has nowhere to come from. That is the whole cause: the click is received and dropped.

The view model already works out a preselected tone and technique in `onCreate`. It matches the saved input against `typeAiTones` and `typeAiTechniques`, and for techniques it falls back to `firstOrNull()`. It then flags the match with `isSelected`. I could recover the user's choice later by scanning `tones` and `techniques` for the flagged entry. That only works if the adapters flip `isSelected` on tap, though, and I would need to check that before relying on it. Holding the choice explicitly is clearer and matches how `textType` and `textLength` already work. So I'm adding `writingTone` and `writingTechnique` as `ObservableField`s and having each `onClick` set the tapped item. In `onCreate` I seed them with the same entry that gets flagged selected. That way a user who never taps still hands back the preselected tone and technique.

Edge cases follow from the nullable types. If no tone matches, or the tone list is empty, the flagged entry is null and `writingTone` stays null. An empty technique list gives a null technique despite the fallback. `onSelect` already takes nullable `TypeIxmeRa?` and `TypeAiTechnique?`, so nulls pass through without extra handling. Where the sheet actually calls `onSelect` still needs a look, to make sure it reads the new fields rather than something stale.

The view model also changes where it gets the assistant input. It stops reading the "Assistant Input Reference" object from shared preferences and reads the sheet's "INPUT" parcelable from `savedState` instead. It stays lazy, and I'm suppressing the deprecation warning on `getParcelable`. This keeps the preselection tied to what the caller passed to this sheet instead of whatever was last stored globally. With no argument the input is null, so the tone and technique fall back as described, and per the view model's own comment the type and length fields become null. The sheet then repaints those as EMAIL and SHORT through its update methods.

Alongside this, the model types `TextType` and `TextLength` are being renamed to `MessageChannel` and `ReplyLength`. In this file that is mechanical. It touches the imports, the click handlers, the `?:` defaults in `initialize`, the `EMAIL_WRITER` override to MEDIUM, the comparisons and parameter types in `updateTextLength` and `updateTextType`, and the `onSelect` signature. The enum constants keep their names, so behavior is unchanged. Every implementer of `onSelect` has to move to the new parameter types in the same change. The keyboard reply activity's listener block is one of them, and other call sites probably exist and need checking.

A test should pin down a few things. A freshly created view model holds the matched tone and technique, or the first technique when there is no match, in the new fields. Tapping a different tone or technique replaces the stored value. `onSelect` receives those stored values along with the current channel and length. With an `EMAIL_WRITER` assistant the length ends up MEDIUM, and otherwise a fresh sheet reports EMAIL and SHORT.